Text colours in the live-room popups and short-video screens are still set through ResourceUtils.getColor2, a duplicate colour-lookup helper. Call sites should use the standard ResourceUtils.getColor so there is a single colour accessor across the app. The visible colours, including the audio-room apply/cancel/exit toast colours, must stay the same.

In the audio live popup, the state switch sets the toast text colour through ResourceUtils.getColor2. That is el_follow_btn_bg in case 0 and el_screen_share_tv in cases 1 and 3. The same "2" suffix shows up widely: colour calls in the beautify sheet, the PK controller, topic tagging and the red-packet popup, plus LocalBroadcastUtils.registerReceiver2 and playerController.release2 in the short-video view holder. So this looks like a project-wide move back to the plain-named methods, not a fix local to this popup.

I will switch each getColor2 call here to ResourceUtils.getColor, passing the same colour resource IDs. The switch structure, the drawables and the strings all stay as they are. Before doing that, I need to confirm that getColor resolves a resource ID to a colour int the same way getColor2 does, for example with the same context and theme. If it does not, setTextColor could end up with a different value. Whether getColor2 itself gets removed depends on all remaining callers being migrated, which still needs a look. A check should confirm that the toast colour for states 0, 1 and 3 matches the resource colours exactly.